On the renew payment screen, tapping a payment option such as the credit card row before the renewal cost has loaded, or after that cost request has failed, still moves the user on to the payment step with no cost details behind it. That can start a payment with missing information or crash. Tapping an option while no cost is known should do nothing. Separately, the screen's three API calls (apply promo, get renew cost info, add renew subscription info) should go to the HTTPS endpoints instead of plain HTTP.

Today sendData always builds an Intent for CitrusPaymentActivity and fills it with paymentType, payableAmounts and, probably further down, values taken from subscriptionCostDetails. That field is probably only filled in by the response listener of the getRenewSubscriptionCostInfo request. If that request has not answered yet, or fails (for example when the intent carries no child), subscriptionCostDetails is still null. Any click that reaches sendData then either passes empty data to the payment activity or throws when a field of the null object is read.

I'll return early from sendData when subscriptionCostDetails is null. The payment option clicks probably all funnel through sendData, so one check there covers every option, rather than disabling each layout and re-enabling it in the success and error callbacks. A toast or retry would be friendlier, but the first goal is that nothing starts. Once the cost arrives, a later tap works as before. I also need to check that nothing else reads subscriptionCostDetails on the click path before sendData is reached.

Changing the three request URLs from http to https is a plain string change on the same paths. The request methods, params and listeners stay as they are.

A Robolectric test should set up the activity with no child in the intent, click creditcardLayout, and assert that no next activity was started. Because the cost call fails or hasn't replied, the result does not depend on timing. The existing renew flow test still covers the normal path, where the cost is loaded first.